The chart rendering helper that turns chart settings into JFreeChart objects is full of bare integers: stroke caps and joins, legend placement, title position and alignment, line styles, the chart type check, date format styles and date tick unit kinds. Nobody can tell from reading it which legend side or which time unit a given number means, and a wrong mapping would be hard to spot. Please make every one of these values say what it means, using the names the libraries and our own chart settings already define, with no change to what the charts look like.

Right now the helper translates our chart parameters into JFreeChart settings through raw literals. The strokes are built as new BasicStroke(2.0F, 1, 1, ...), convertLegendPlacement maps 0, 1 and 2 to 2, 0 and 1 with 3 as the fallback, getJFreeTitlePosition maps 1 to 1 and everything else to 0, getJFreeHorizontalAlignment maps 0 to 3 and 2 to 2 with 4 as the default, getStroke switches on 0, 1 and 2, the stroke decision compares getChartType() to 0, and the tick unit builder passes numbers such as 4, 3, 2, 1 and 0 as the unit kind, along with 3 and 2 as DateFormat styles. Each literal is correct or incorrect only by accident of what the other side happens to define, and the code gives no hint which.

The cause is simply that these values were never tied to named constants, even though both sides have them. On the JFreeChart and JDK side there are BasicStroke.CAP_ROUND and JOIN_ROUND, Legend.NORTH/SOUTH/EAST/WEST, AbstractTitle.TOP/BOTTOM/LEFT/RIGHT/CENTER, DateTickUnit.YEAR through MINUTE, and DateFormat.SHORT and MEDIUM. On our side, the chart input codes for legend position, title position, text justification, line style and chart type probably live in the servlet package's ChartDataConstants, which this file does not import yet. So I'll add imports for ChartDataConstants, Legend and AbstractTitle and use the names at both ends of every mapping.

I prefer this to the other shape the code hints at, such as adding a comment next to each literal or keeping a local lookup table of ints. Comments drift from the values, and a table of ints still hides which enum each number comes from. With named case labels and named return values, every switch reads as a direct translation from our constant to the library's, and the switch statements remain valid because ChartDataConstants fields are probably compile-time int constants. I need to confirm that, since a case label needs a constant expression.

The edge I must be careful with is that this is meant to keep behavior the same, so each name has to equal the literal it replaces. For the JDK values I'm confident: CAP_ROUND and JOIN_ROUND are 1, DateFormat.SHORT is 3 and MEDIUM is 2. For DateTickUnit I expect YEAR, MONTH, DAY, HOUR and MINUTE to be 0 through 4 in that order, which matches how the old numbers step from minutes to years. For Legend and AbstractTitle, and for our own LEGEND_*, TITLE_BOTTOM, TEXT_JUSTIFY_*, LINE_STYLE_* and CHART_TYPE_LINE, I still need to check the actual values against the old mapping, pair by pair. If any name differs from its old number, for example if Legend.WEST is not 0, then the old code was either mapping something to the wrong side or I am picking the wrong name. I have to decide which is intended before rewriting, not just accept the name because it reads well. The fallbacks also matter: an unknown legend code still lands on the south side, an unknown title position on the top and an unknown alignment on the center, and I'll keep those as the defaults.

Nothing else needs to change. The method signatures, the list of tick steps and their multiples, and the choice of format per range all stay the same. Only the way each value is spelled changes. The comment above setStroke still talks about chart type 0, so it should also mention the line chart, or it becomes the only stray number left.

A test should pin the mappings themselves. Each legend code, including an out-of-range one, should give the expected Legend side, and title position and alignment should behave the same way. getStroke should return the solid, short-dash and long-dash strokes, with round caps and joins, for the three line styles and the default stroke otherwise. The tick unit list should keep its order, its units and its multiples.